Building ProductListFragmentArgs through its Builder without setting the retry flag leaves it missing, so getIsRetryAllowed crashes with a NullPointerException. Callers that don't care about retries should get a sensible default of false instead of a crash.

Right now getIsRetryAllowed casts arguments.get("isRetryAllowed") to a primitive boolean. That cast unboxes a Boolean, so when the key is absent from the map, the getter throws a NullPointerException. The Builder's constructor is empty, so any caller that never invokes setIsRetryAllowed produces args that blow up the moment the fragment reads the flag. The comment above the getter even records this trap.

I could guard inside the getter by checking containsKey and returning false. But other code that reads or serializes the arguments map, probably a toBundle or equals, would then still see the key missing. Seeding false in the Builder constructor keeps the map complete from the start, and a later setIsRetryAllowed simply overwrites it. I still need to check how args built from a Bundle handle a missing key, since that path doesn't go through the Builder. I'll update the getter's comment to match. A test should build via Builder without the setter and assert getIsRetryAllowed returns false, and also that calling setIsRetryAllowed(true) yields true.